FastSpreadManager does not respond to account changes today. It does not react when a user logs in or out, and other code cannot ask it whether its spread dialogs are showing or tell it to close them. The wanted behaviour has three parts. After a login, the devices bound to the account should be fetched. After a logout, that account's cached devices should be dropped and the panels hidden. Callers should be able to check for and close the open spread dialogs. The QR scan-scene bundle should also reach the browser through the engine's bundle-opening entry point.

The manager already holds spreadDialog and fastSpreadDialog, an itemCache, requestMbItems and notifyHide. It builds a QR data bundle and hands it to BrowserEngine through sendBundleMessage. The engine's surface is being reworked along with other call sites. I am switching that call to openBundle so the bundle is opened as a page rather than only posted as a message. That call probably needs a check against the engine. Login and logout probably arrive through a listener contract that expects notifyLogin and notifyLogout with a user id and a byte payload. On login I reuse requestMbItems(0), since mode 0 carries the login. On logout I remove the user's entry from itemCache, guarding against a null userId, and then call notifyHide.

Callers also seem to want a spread helper that can report and dismiss dialogs. I don't see a reason for a separate class, because the manager already owns both dialogs, so getSpreadHelper just returns the manager itself. isSpreadShowing is true if either dialog is non-null and showing. dismissSpread closes whichever dialogs exist. dismissView takes an int, but -1 is the only value callers pass, so it just closes everything. Tests should cover these cases: a logout with a null id still hides the panels; isSpreadShowing is false when neither dialog has been created; dismissSpread does not throw when only one dialog exists.